The user details form binding no longer matches what the home delivery screen needs. Its payment summary is typed as the old summary binding rather than the continue-payment section the form now includes. Its view-lookup helper comes from an unclear package that should be the shared utilities one. Callers also get back only a generic View from the root. The home delivery fragment should bind through this form directly, with a correctly typed payment section and root.

Today UserDetailsFormBinding imports ViewUtils from a package named p7, which is unclear, and types its paymentSummary field, constructor parameter and bind-time lookup as PaymentSummaryBinding. It also declares getRoot() as returning View. The HomeDeliveryFragment is about to move from SlFragmentHomeDeliveryBinding to UserDetailsFormBinding::bind, and its binding becomes internal, so other code will reach into the payment section and the root. The included layout at R.id.paymentSummary now has to bind as ContinuePaymentBinding. I keep the field name paymentSummary so that existing references still compile, and change only its type in the field, the constructor and the bind() call. Narrowing getRoot() to LinearLayout is a covariant return, so it still satisfies ViewBinding. It only holds if rootView really is a LinearLayout, which I need to confirm where rootView is declared and in the layout XML.

I point the ViewUtils import at util.ViewUtils. That class probably needs to offer the same findChildViewById, and I should check that. ContinuePaymentBinding must exist with a static bind(View), and its layout ids must match the included view. A null lookup still breaks out of missingId, so that path stays as it is. A test should inflate the form, call bind on it, and check three things: paymentSummary is a ContinuePaymentBinding, getRoot() returns the LinearLayout, and the fragment finds the binding through viewBinding without a missing-id error.